The sample `main` in the remote HTTP client always POSTs to a hardcoded order endpoint, so trying it against another service means editing and recompiling. It should accept the target URL as its first command-line argument and keep the current endpoint as the default when none is given.

Today `main` builds a `BaseHttpRequest<String>` with a fixed attach URL. It sets an empty parameter map, `HttpMethod.POST` and `HttpHeader.APPLICATION_JSON`, calls `syncInvoke`, and prints the result through `JSON.toJSONString`. The only thing tying the demo to one service is that literal URL. `args` is ignored, even though it is the natural place for a caller to say where to send the request.

I'll pick the URL from `args[0]` when `args.length > 0`, otherwise fall back to the existing literal. That way running it with no arguments behaves exactly as before. A config file or system property would be heavier than a throwaway sample needs. Only the first argument matters, and extra arguments are ignored. The URL is passed through unchecked. A malformed or unreachable one probably surfaces as an `HttpException` from the POST path, which is acceptable for a demo. I'll also update the comment so it mentions the argument. A quick check should confirm that no-argument runs still target the default and that a supplied URL is the one hit.